Drawing a path or line with fewer than three points that uses a mid marker fails with an "Invalid count of path points" exception. A two-point line has no interior vertex, so it should render normally and show no mid markers.

When pointsCount is below 3, MarkerMid currently throws an ArgumentException. That is valid input, though: a plain two-point line with marker-mid is legal and simply has no inner vertices. So I want to return early there instead. Nothing else in that method needs to run, because expectedMatricesCount would be pointsCount - 2, which is zero or negative.

Not throwing is only half the fix. The container-building part of MarkerMid only adds extra containers when intermediateMarkers is positive, and the comment says the caller already creates one container before it runs. For fewer than three points intermediateMarkers goes negative, so that pre-made container would still render as a stray marker. I'll add a negative branch that clears both markerContainers and markerContainerMatrices so they stay in step and nothing is drawn. The zero case should keep exactly the one container. Tests should cover a two-point and a one-point path rendering with no exception and no mid markers, and a three-point path still getting one marker.